After a login succeeds, the saved token gets an expiry that is far too soon. The server's `expires_in` is in seconds, but the app adds it to the current time in milliseconds, so a token reported as valid for 7200 seconds looks expired after about seven seconds. Every login path should store the correct absolute expiry, so users are not treated as logged out straight away.

In `LoginActivity`, the WeChat login branch and the other successful-login branch both call `setExpiresTime((long) getExpires_in() + System.currentTimeMillis())`. The token JSON is then serialised and stored under "TOKEN". Because `expires_in` is seconds and `currentTimeMillis` is milliseconds, the stored expiry is only about `expires_in` milliseconds in the future. The comment repeats the same mistaken rule. `BindingUserActivity` does the same in its `TYPE_LOGIN` branch, and its worked example (7200 at 1,000,000 giving 1,007,200) shows the bug.

The fix is to convert to milliseconds in every place: `getExpires_in() * 1000L + System.currentTimeMillis()`. The `1000L` literal makes the multiplication run in long arithmetic, so a large `expires_in` cannot overflow as an int first, and the old cast is no longer needed. I'll update the comments to match, with the example becoming 8,200,000. Any other code that computes the expiry, or reads it to check it, probably needs a look to be sure it assumes millis. A test should log in and check that the stored token's expiry is about `expires_in` × 1000 past the current time, on the phone, WeChat and binding paths.